The price view treats a framework lifecycle callback as its own setup step: the constructor calls it directly, and the framework calls it again after XML inflation. Child lookup and styling should run exactly once, whether the view is built in code or inflated from layout.

Right now the constructor reads the styling attributes, recycles the TypedArray, and then calls onFinishInflate() itself. That override calls super.onFinishInflate() and then looks up tv_price, tv_unit and tv_rmb and applies the stored styling. When the view comes from XML, the framework calls onFinishInflate() again once inflation ends, so the lookups and styling run twice. I also don't want the super call to fire from inside the constructor, before the view is fully built. The constructor does need this setup for views created in code, because the framework never calls the callback for them. So dropping the explicit call is not enough.

I'm moving the setup into a private initChildren() that only the constructor calls, and removing the override entirely. ShoppingOrderPriceView already uses an initChildren() helper, and its leftover empty onFinishInflate override should be dropped too. The file header comment should now say the constructor applies the attributes. A test should build the view both in code and from a layout, then check that setPrice fills the children and that styling is applied in both cases.